The child-mode test reaches child mode by pushing an intent with the child target type straight into HomeActivity. That skips the way a real user gets there: a logged-in user starts the app, dismisses the first-start login guide, moves right along the tab bar to the Kids tab, and clicks the "Child mode" card on that tab's page. Because of the shortcut, the test never checks that the card exists or that clicking it opens child mode. The test should follow the real user path and then keep checking that Back in child mode either returns to the normal home or exits.

Today the test builds HomeActivity and calls a helper, enterChildMode, which feeds the controller a new intent carrying home_target_type set to HomeModeManager.CHILD_TYPE. It then waits until the page titles equal "Little Bear" and "Star Bus" and idles the main looper for three seconds so the loading guide can go away. After that, the Back-dialog checks run: switch to normal and expect NORMAL_TYPE and a tab bar, then enter child mode again through the same shortcut and pick Exit. So the path into child mode is never exercised. The shortcut only proves that HomeActivity reacts to an intent that the test wrote itself.

I want child mode to be reached the way a user reaches it. First I log in through ServiceManager.getUserService().login, using a small LoginCallback whose CountDownLatch counts down on success or failure. The test then awaits the latch with a timeout and fails with a clear message if login never ends. I count down on failure as well as success so that a failed login does not stall the test, though that means the test goes on even if the login failed. After setup, I idle one second for the start screen. Then I dismiss the first-start login guide by clicking its check_out button ("Not now") on ShadowDialog.getLatestDialog(), and give the activity window focus. Once the tab bar has focus, three DPAD_RIGHT presses through Keys.press should land on the Kids tab.

Once the Kids tab is reached, its page holds three cards: "Little Bear", "Star Bus", and "Child mode". I keep these three titles in one shared constant. The old wait-for-titles code becomes a general waitForCards helper that takes the expected titles, so both the Kids tab and child mode can use it. Its assertion message is the list of titles taken before the wait starts, so a mismatch shows what was on screen before the wait rather than when it gave up. The three-second idle for the loading guide stays in the helper. On the Kids tab it costs time but does no harm.

Clicking the card goes in its own helper. It searches epg_page for the child whose content description is "Child mode" and calls performClick on it. It then takes the next started activity from the shadow and asserts that it carries CHILD_TYPE. That is the real contract between the card and HomeActivity. I do not build my own intent here; I pass that captured intent to controller.newIntent, so whatever the card puts in the intent is what the activity receives. Then I wait for the same three cards again. I assume here that the child page shows the same three titles as the Kids tab, which is what the constant encodes.

There is one edge: if no child has that description, the click never happens. Then getNextStartedActivity probably returns null and the test fails with a null dereference rather than a clear message. I accept that for now. For the second entry into child mode, after the switch back to normal, I expect the normal home to come up again on the Kids tab. So I wait for the three cards first and then click the card again, instead of pressing keys a second time.

The test name should now describe the whole flow: the card opens child mode, and the Back dialog in child mode switches back or exits. It still pins down the old behaviour: the Exit label, NORMAL_TYPE after switching, the tab bar being present, and the activity finishing after Exit. It also adds the new check that the card's click starts HomeActivity with CHILD_TYPE. For the new imports I need KeyEvent, Keys, ApiException, ServiceManager, UserInfoBean, LoginCallback, CountDownLatch and TimeUnit.